Several steps of the add-bill screen's background actions go wrong. When the exchange rates requested on opening the screen arrive, the form turns saving off and behaves as if the user is leaving, instead of applying the rate to the bill's currency. After a bill is saved, the automatic backup is not scheduled from the user's own backup setting and account. Tag selection is not followed as individual select and deselect actions. Arriving rates should count as loaded and update the currency. Saved bills should schedule a backup only when the user enabled it.

This runnable is a switch on an action number, and each branch does an unrelated job for the bill-add fragment. Case 0 registers the observers. Cases 1, 2 and 4 schedule an automatic backup by handing the whole shared view model to `BillUtils.scheduleAutoDataBackup`. Cases 3 and 5 reset the current bill for a new entry by zeroing its id, income, consume and handling fee, then setting the same object back on the LiveData. The default branch sets `saveEnabled` to false and `exitPending` to true, then calls `refreshFormState()`.

The default branch is the main fault. It runs when the exchange rates asked for on opening have come back. Turning save off and marking an exit as pending does not fit that event, so the form locks up when it should take the new rate. The branch should record that the rates are loaded with `isRateLoaded`. It should clear `hasShownRateDialog` so a later open can ask again. Then it should call `refreshCurrencyRate()` so the bill currency picks up the loaded rate. I still need to check that those members exist on the fragment and that `refreshCurrencyRate` is fine to call from wherever this runnable is posted.

For backups, I don't want the utility to reach into the view model. The caller should decide. I'll add a small static helper here. It reads the user details from the shared view model and returns quietly when there are none. Otherwise it reads the user's auto-backup preference from MMKV under "IS_AUTO_DATA_BACKUP" and calls the three-argument `BillUtils.scheduleAutoDataBackup` with that flag, the user, and true. The backup settings screen now calls `BillUtils.scheduleAutoLocalBackup` and `BillUtils.scheduleAutoServerBackup` with explicit values in the same style, so this fits. A few things need a look before I rely on them. I need to confirm the three-argument overload exists. I need to confirm that "IS_AUTO_DATA_BACKUP" is the key the settings screen actually writes, since that screen uses "IS_AUTO_LOCAL_DATA_BACKUP" and "IS_AUTO_SERVER_DATA_BACKUP". I need to confirm the accessor is really `getUserDetailsLiveData`, since other code uses `getLoginUser()` and `getUserDetails()`. Finally, I need to find out what the trailing true means, because the settings screen passes false. Making the helper public static lets the other save paths share it.

The tag observers for types 14 and 15 should listen to `selectEvent` and `deselectEvent` on the tag view model. Right now they listen to `selectedTags` and `tagList`, and they should react to single user actions, not to whole lists being republished. I need to check that the observer's cases 14 and 15 expect event payloads and not lists. The observer class is changing alongside this one, so it probably does.

In cases 3 and 5, `billInfoLiveData.getValue()` comes back untyped, so each setter call needs a cast to `BillInfo`. The null guard stays, and so does setting the same object back to notify observers, so nothing changes in behaviour there. If the LiveData were typed properly the casts could go. That is a wider edit, though, and I'm not making it here.

Tests should check several things. The default action should leave save and exit state alone, mark the rates loaded, clear the dialog-shown flag and refresh the rate. The backup helper should schedule nothing when there are no user details, and it should pass the stored preference through unchanged when there are. Cases 3 and 5 should still zero the amounts and id and re-emit the bill.